The same notification-posting code is copied in three places: the premium reminder worker, the streak reminder worker and the one-time notification broadcast receiver. Each builds its own launch intent, pending intent and notification. Posting a simple tap-to-open notification should live in one place, so that the icon, flags and auto-cancel behaviour stay consistent and a future fix only needs making once.

Right now the worker's post method builds an Intent to MainActivity with the "fromCardNotifyPremium" extra. It adds NEW_TASK and CLEAR_TOP, wraps the intent in an immutable, update-current PendingIntent keyed by the notification id, and builds a notification on the "Others" channel with the shared icon and auto-cancel. WmStreakNotify and the sendNotification receiver do the same thing line for line. Only the channel ("BeautyTips" for the streak), the extras and the string resources differ. I'll pull the body into a public static method on the worker. It takes the context, channel, id, caller-built intent, and title and text resource ids, so the receiver, which has no Worker instance, can call it too. The flags are added inside the helper, which means every caller gets them without repeating them.

The instance post keeps returning Result.success(). The other two callers become one-liners and drop their PendingIntent and NotificationCompat imports. Tests should confirm that each notification still posts on its own channel and id, and that its tap intent carries the expected extra and flags.